When a ProviderInfo is passed through a Parcel, for example in an Intent or saved instance state, it comes back without its object ID, photo URL, PCP type, end date, subtitle, PCP status and has-photo status. Screens that receive a provider this way show incomplete data or lose track of which provider it is. Parceling should keep every one of these fields.

Right now writeToParcel writes a four-element boolean array (canDirectSchedule, canRequestAppointment, canMessage, isActive), then name, then the roles, orgInfos and specialties lists. The Parcel constructor reads them back in that same order. The fields isPcp, hasPhoto, objectId, photoUrl, pcpType, endDate and subtitle are never written, so after a round trip they keep whatever defaults the constructor leaves them with. The fix is to include them. The two booleans go into the existing array, which grows to six entries, so I don't need extra per-field calls. The five strings are written with writeString right after name.

Order is the part that can break. The constructor's array length has to match what was written, and each readString has to line up exactly with its writeString. The strings must come at the same point relative to the lists on both sides, or every list read after them goes wrong. writeString and readString handle null, so unset strings round-trip fine. A test should parcel a fully populated instance, unmarshal it, and check that every field matches, including null strings and the lists that come after them.